The app-open ad manager relies on unexplained literal numbers. One is the hour-in-milliseconds factor used to check whether a loaded ad is still fresh. The other is the bare orientation argument passed when loading the ad. Readers can't tell what these values mean, and a mistyped one would silently break ad expiry or orientation. The code should state its intent plainly while behaving exactly as it does today.

Right now wasLoadTimeLessThanNHoursAgo compares the elapsed time since loadTime against numHours multiplied by the literal 3600000, and its comment repeats that literal. Separately, the ad load call passes the integer 1 as the orientation argument to AppOpenAd.load. Both numbers are opaque. A reviewer has to count zeros to confirm that the first is an hour, and has to look up the SDK to learn what 1 means. I'll swap the hour factor for the platform's DateUtils.HOUR_IN_MILLIS, which needs a new import, and replace 1 with the SDK's AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT.

I'm using the existing framework and SDK constants rather than declaring private ones in this class. That keeps the meaning tied to the source that defines it. The multiplication stays a long, so the overflow note in the comment still holds. I'll update the comment so it no longer quotes the raw number. The one point to confirm is that the portrait constant really equals 1 in the SDK version this project uses, because otherwise the load behavior would quietly change. Beyond that, a check that an ad loaded just under the hour limit still counts as fresh would pin down that the expiry logic is unchanged.